The drain loop and the inner subscriber's producer hookup in SwitchOperator use names that say nothing. These are the emitted-count variable `e2` and a local alias `p2` for the parent subscriber. Anyone reviewing the backpressure accounting has to decode them first. I want these spots to read plainly, with behaviour left exactly as it is, so the request and emission logic can be checked at a glance.

In the drain loop, `e2` counts how many values were handed to `child.onNext` in the current pass. The loop bound compares it against `r`. The "used up" check tests `e2 == r`. Under the lock it is subtracted from `requested` unless `r` is `Long.MAX_VALUE`. It is purely an emitted counter, so I'll call it `emitted`. It is reset to zero at the top of each outer iteration, and that stays the same. In the inner subscriber's `setProducer`, `p2` is only a local copy of `parent`. It is used as the lock object, for the index comparison, to read `requested`, and to store `currentProducer`. Synchronizing on `parent` directly and reading its fields through it is clearer. The lock target is the same object, provided `parent` is a final field or at least not reassigned while this runs, which I should confirm. If it could change, the local copy would have been guarding against that.

Nothing else changes. The index check still drops a stale producer. The request is still made outside the lock using the count read under it. The `Long.MAX_VALUE` exemption keeps its place. Since this is a pure rename, existing tests should pass unchanged. Still, the tests around switching should cover three things: bounded requests get decremented correctly across passes, completion goes out once the request is used up, and a producer from a replaced inner source is ignored.